The backend test base class has no way to simulate a user dragging a finger across a view. That leaves scroll and swipe behaviour such as pull-to-refresh or list scrolling untested in Robolectric tests. Tests need a simple, reusable vertical drag gesture.

BackendTestCase already offers tests a way to idle the main looper and to collect the texts shown under a view. Nothing in it produces touch input, so a test that wants a screen to react to a swipe has no shared way to do it. Each test would otherwise build its own MotionEvents. I add one static helper that takes a view and a vertical offset, where positive means down. It starts at the view's centre, sends ACTION_DOWN, then ten ACTION_MOVE events at 10 ms steps that each cover a tenth of dy, and finishes with ACTION_UP at t+110. Using several moves instead of a single jump matters, because gesture detectors and scrolling containers usually need to see movement past the touch slop and across time before they react.

I dispatch directly to the view through dispatchTouchEvent rather than through the window, so the view's interception of touches meant for its children works as it would on a device. The view needs a laid-out size, or the centre sits at 0,0. The x coordinate stays fixed, so this is vertical only. I do not recycle the events, which is fine in a test. The tests that use the helper should check the behaviour a drag triggers, for example a refresh starting or content scrolling. They probably need to idle the looper afterwards.